If the user leaves the knowledge entry screen before its content finishes loading, or leaves the wrong-answer review screen before its questions arrive, the late response still reaches the finished screen and tries to fill in views or build question pages. That can crash the app. A late reply to a screen the user has already left should simply be ignored.

Right now `KnowledgeInfoActivity.onResponse` sets `titleTv` and `contentTv` from the `KnowChildBean` without checking anything. `ErrorAnswerQuestionActivity.onSuccess` does the same kind of thing: it assigns `questions` from the `ErrorQuestion` and starts building `fragments` for the pager. The network callback probably arrives after `onDestroy`, and at that point touching views and adding fragments is wrong. My fix is to return early when `isDestroyed()` is true, placed right after the `super` call so the base class still does its own handling. I prefer this to cancelling requests on destroy because it is local to the two handlers. I still need to check how the base class tracks requests before relying on any cancel path.

In `TrainTest` I want each case reproduced. I build the activity with the same intent, run it through create, start, resume, pause, stop and destroy, and only then let `PlsStart.run(1)` deliver the reply. For the error screen, I first clear `started()`, then click category row 0 so the test gets the intent it needs. The tests then continue with the existing flows, which shows the app stays usable afterwards.